The banner ad on the browser screen is attached to the whole fragment layout instead of the slot set aside for it, so it lands in the wrong place. The ad should appear inside its own banner area in the layout, not the fragment root.

In case 15 of DeferredCallback the BrowserFragment's binding root is cast to LinearLayoutCompat and handed to BannerAdManager as its container. So the banner is placed into the root of the fragment layout, and it only works at all while that root stays a LinearLayoutCompat. I want the manager to get the dedicated bannerContainer view from the binding. That means the layout and binding also need that view, probably a LinearLayoutCompat so the cast holds. The comment about the binding root needing to be a LinearLayoutCompat becomes stale and needs a look. A test should check that the ad view ends up inside bannerContainer rather than under the root.

Case 16 currently calls l_2.h on the Object[] payload. The name is unclear, so I'd rather call kotlin.jvm.internal.ArrayIteratorKt.iterator directly. That makes it obvious the case returns an iterator over the array, matching case 17, which returns the ArrayList iterator. The payload contract stays the same: Object[] for 16, ArrayList for 17.